The previous-orders screen no longer builds. It still refers to view names and a cart-saving helper that do not match the current layout and data-holder API. The toolbar, location label, "item added" banner, count and total labels and the package grid all need to point at the views the screen actually inflates. The fetched cart must still be stored centrally the way other screens now store it. Nothing visible should change: the same banner, labels, two-column grid and cart updates, with the screen compiling against today's layout and shared code.

Right now the activity uses the binding names `layoutItemAdded`, `toolbar`, `tvLocation`, `tvItemsAdded`, `tvCartTotal` and `rvPreviousOrders`. It also calls `HLDataBuilder.saveCartResponse(cartResponse)` in three response handlers. The layout the activity inflates probably uses different ids, and the data builder probably now exposes `cartResponse` as a settable property with no save helper. So these references no longer resolve. The same toolbar mismatch shows up in the track-order activity, which reaches its toolbar as `mToolBar`. That suggests the shared toolbar include uses that id, so a local rename in one layout would not fix it.

The fix is to point each reference at the id the layout really has. The banner shown after a successful add and hidden by `hideBanner` becomes `clToast`. The toolbar becomes `mToolBar`. The location label becomes `tvPastOrdersPriceAndAvailabilityLocation`. The item count text goes to `tvTitleTotalPrice`, the rupee total to `tvTotalPrice`, and the grid to `rvTests`. For the cart, I assign `HLDataBuilder.cartResponse = cartResponse` directly in all three places where the response is cached.

The code suggests two other routes. I could rename the layout ids back to the activity's names, but the toolbar id is shared with another screen, and the other views probably come from a layout used elsewhere, so that would break other code. I could also add `saveCartResponse` back to the data builder, but a one-line wrapper around a property assignment adds nothing, and setting the property keeps this screen in line with the rest of the code. Related work moves the package-details view model's `packageId` from getter and setter methods to property access in the health-check details activity and the beneficiary bottom sheet. I still need to check that the view model actually declares an accessible `packageId` property, because its backing field and accessors are going away there.

Behaviour has to stay exactly the same. `hideBanner` keeps its `isFinishing` guard, since the delayed runnable can fire after the activity has begun finishing. `refreshCart` still returns early, leaving the loading flag untouched, when either city or pincode is empty, and it still shows the select-location string in that case. The `onResume`-area and later branches still update the label when either value is non-empty. The grid keeps a `GridLayoutManager` with span 2. The adapter keeps the same `packages` list, which handlers must refill in place and not reassign. The estimated-range branch still picks `rupee_bold_slash_estimated` over `rupee_bold_slash`.

I also need to check that every response handler moves to the property assignment, so no call to the old helper is left behind. The view types behind the new ids need a look too. `setSupportActionBar` needs a Toolbar, `text` assignments need TextViews, and the adapter needs a RecyclerView. If `clToast` is a container rather than the old include, setting its visibility should still hide the whole banner.

A test should pin down the following. After a successful add-to-cart response, the banner view is visible and then gone once the delay passes. The location label shows city and pincode separated by a space, or the select-location prompt when either is missing. The count and total labels show the expected text for both the estimated and the plain-offer cases. The package grid has the adapter attached with two columns. After each cart response, the data builder's stored cart equals the response that was received.